The app harness that drives screens headlessly cannot yet get through a screen that opens the system file picker. The app waits for a result that never comes, and there is no way to say which file a person picks. The job tests also each keep their own copies of tap, long-press and page-call helpers.

Wanted: a start.pick option naming the file a person picks, or backing out when it is unset. Also wanted: page calls whose bridge method takes a number or boolean, a device whose storage-permission check sees shared storage, and shared click and long-press helpers that the tests can call.

Today the loop that drains started activities treats every intent but a permission request the same way. A permission request goes to allow; anything else goes to open, which starts it as a screen. A GET_CONTENT or OPEN_DOCUMENT intent, bare or wrapped in ACTION_CHOOSER, has no activity behind it in this build. The screen that asked for a file therefore never gets onActivityResult. I want the harness to play the picker the way it already plays the permission dialog: find who asked and with what request code through asked, then dispatch the result to that activity with internalCallDispatchActivityResult.

I'll add pick(intent), which returns false for anything that isn't a file request, so the drain loop becomes "allow, else pick, else open". For a chooser I unwrap EXTRA_INTENT. The intent counts as a file request only if the inner action is GET_CONTENT or OPEN_DOCUMENT and the request code from asked is not negative. A negative code means a plain startActivity with no result wanted, so I leave that to open. With start.pick set, the result is RESULT_OK with a file Uri of the absolute path. Unset, it is RESULT_CANCELED with null data, which is what a person backing out produces. I print a line for each case so the run log shows what was picked. A content Uri would be closer to a real picker, but a file Uri needs no provider, and the app probably copes with both; that still needs a look in the activity that reads it.

The app's storage-permission check probably looks at external storage state. Robolectric reports none until a dir is added, so in Env, next to Utils.init and pausing the Choreographer, I add an external dir "emulated/0". Otherwise the upload screen may refuse before it ever launches the picker.

The page step currently passes its argument as a String always. A @JavascriptInterface method taking an int, long, double or boolean then fails when it is invoked reflectively. A small value(argument, type) parses the text for those primitives and leaves it as text otherwise, which mirrors how the WebView bridge coerces JavaScript values. This lets tests replace direct casts such as calling pushContent on UserPostsEditActivity with a page step.

The climb-to-clickable-parent loops are repeated in the click step, the press step and clickText. I'll pull them into public static click(View) and press(View) so the job tests can call them instead of keeping their own longClick and press helpers. Behaviour of the steps stays the same. In the tests, the imports and the helpers they make redundant go: longClickText, tab, the frames drawing loop, and the searchIn helper. The calls move to StartApp.step("press …"), StartApp.press and StartApp.run. The class doc gains start.pick and a note on the picker's result. Env's doc gains a note on shared storage.

A test should open the upload screen with start.pick pointing at a file written into getFilesDir, then check that the screen accepted that file. With start.pick unset, a second test should check the screen stays put without crashing. A chooser-wrapped request should be covered too, and a page call to a bridge method with an int parameter should reach the method with the parsed value.